The file utility helper is called through a single-letter class (qz) whose single-letter methods (a, f, j, n, o, q) say nothing about what they do. Callers across the app are hard to read and easy to misuse. The helper and its methods should have descriptive names, and every caller should be updated to match.

Right now the video activities clean up their work directory on destroy by calling qz.f on cr0.b() plus "/work/video". That includes VideoSpeedActivity, VideoTailorActivity and VideoSplitActivity. Other callers use qz.a to copy a file and branch on its boolean result. Some use qz.n for an existence check, qz.j for the extension, qz.o to list a directory and qz.q to move a file. You only learn what any of these does by opening the class. I want the class renamed to FileHelper, with delete, copy, exists, getExtension, listFiles and move in place of those letters.

This is a pure rename, so behaviour has to stay the same. Each call site keeps its arguments and still uses the boolean result where it did before. I'm renaming rather than adding wrapper methods so the cryptic names don't stay in use. Every import and call site has to change together, including the onDestroy cleanup here, or the build breaks. I should grep the project for any remaining reference to qz. A test should pin down that the "/work/video" cleanup still runs on destroy. Copy and move should keep returning false on failure.